BackgroundDrawer's draw callback calls an unclearly named helper, L.s_2.l, to paint a screen's background. No one can tell from the name what it does: the wallpaper cover card versus the screen's own background. The call should use a clearly named, documented entry point so the background-drawing behaviour is readable and easy to maintain.

Right now BackgroundDrawer.invoke casts its argument to a Canvas and, in both the mode 0 branch and the default branch, calls L.s_2.l with the stored layer, host, width and height, then returns Unit. The class comment already says mode changes nothing. The only problem is the callee: L.s_2 is a grab-bag whose name says nothing. I'm moving that logic into Shaders as a static method with a descriptive name and a doc comment. It takes the Screen, Scene, canvas and the dimensions. It draws the wallpaper as a dimmed cover card when getWallpaperLight() is non-null and a wallpaper bitmap exists. Otherwise it falls back to screen.drawBackground. Shaders already builds background shader bundles, so it is a natural home.

I'll keep both switch branches identical and point them at the new method. I could collapse the switch, but that is a separate cleanup. I'll update the comment and add the app.bitmap.Shaders import. Other callers of the L.s_2 helpers, like the QR encoding in LicenceScreen, are being moved to named types alongside this. Whether anything else still uses L.s_2.l needs a look. A test should check that both modes produce the same drawing: a cover card when a wallpaper is set and the screen accepts one, and drawBackground otherwise.